Each Robolectric test class has to remember to wipe what earlier tests left in the app's database: bookmarks, the download queue, accounts. Any class or table that gets missed leaks state between tests. Every test should instead start as after a fresh install, with no per-class cleanup needed.

Right now BookmarksTest, CollectionTest and ReaderTest each have a @Before setUp that calls ReaderSteps.forgetEarlierTests(). That runs "delete from marc" and "delete from downloads" through c_ConexionesBD.getInstance(). AccountsTest has its own noAccount() that deletes every coreusuarios user and sets Application's user to null. The underlying cause, as the helper's comment says, is that the database connection is static and outlives each test's application. So each class patches over it with its own list of tables to clear, and that list goes stale whenever a table or a test class is added.

I'd rather fix it once, probably by resetting or dropping the static connection in one shared place between tests so the next test opens a clean database. Then I can delete forgetEarlierTests, its c_ConexionesBD import, every per-class @Before, and the now unused org.junit.Before imports. Where that shared reset lives still needs a look. The new tests, chaptersAndPagesKeptAsFilesComeInNumberOrder and signalIconFollowsTheNetwork, should pass with no setup of their own. Running the classes in any order should still find no leftover bookmarks, downloads or users.